In the content-composing lambda, the column measure policies returned by ColumnMeasurePolicies.a are held in locals typed with the opaque name h40. That name says nothing about what the value is, so the layout code is harder to read and review. Both the outer column policy and the items column policy should be typed with a descriptive column-measure-policy type, and behaviour should stay the same.

Both places in ComposeContentLambda that build a column ask ColumnMeasurePolicies.a(arrangement, horizontalAlign, composer, 0) for a measure policy and keep the result in a local typed as h40. The name h40 does not say what the object is. That matters here because the same block also juggles g22 modifiers, mi2 local maps and cached hash codes, and the comments about c0() node creation assume the reader can tell these values apart. I am going to retype both locals, columnMeasurePolicy and itemsColumnMeasurePolicy, as ColumnMeasurePolicyRef. The call arguments, the variable names and all the code around them stay as they are.

The type is named elsewhere, so this file cannot be the whole change. ColumnMeasurePolicies.a probably has to declare ColumnMeasurePolicyRef as its return type, either by renaming h40 or by adding the new type in its place. Every other caller and every consumer of these policies, such as wherever they are passed on when the node is set up, still needs a look so the types line up. No runtime behaviour should change. The main check is that the project compiles, and an existing layout or UI test of this screen should still pass without any changes.